The lookup methods in the version DAO that collect codes (region file/profile codes and profile codes by region code, with and without version) pass single-expression lambdas to `jdbcTemplate().query`. These calls should bind unambiguously to per-row handling so the class builds cleanly and every matching row is added to the returned collection, not just compiled or processed by chance.

Each of these methods builds SQL, runs it through `dialect.parse` where applicable, and calls `jdbcTemplate().query` with a lambda like `rs -> result.add(rs.getString(1))`. `add` returns a boolean, so that expression lambda is both void-compatible and value-compatible. It can match a row callback handler, which returns nothing and is invoked once per row, and it can equally match a result set extractor, which returns a value and gets the whole `ResultSet` once. With an implicitly typed lambda, Java does not prefer one overload over the other, so the call is probably ambiguous at compile time. Even if it resolved to the extractor, reading column 1 before advancing the cursor would fail, and at most one row would be collected.

The smallest fix is to wrap the body in a block with no return, `rs -> { result.add(...); }`. That makes the lambda void-only, so it can match only the per-row callback, and the SQL, parameters and result collections stay as they are. I prefer this to casting to the handler interface or switching to a row mapper plus `addAll`, because it keeps the four call sites uniform and barely different from today. The same pattern may appear elsewhere in the class and still needs a look. A test should run each method against data with several matching rows and assert that all codes come back, and that an empty match gives an empty collection.